The shared utility class LCCommon has accumulated confusing local and parameter names. These include a misspelled "userLibratyID", a phone-number holder called "strPhoneShutdown", a line number stored in "getSimSerialNumber", a package info object called "AppVscode", a loop variable "aa", and Activity parameters named "v" as if they were Views. The network check also compares against a constant through an instance variable. Anyone reading or maintaining these helpers is misled about what the values are. The names and that comparison should read clearly, with behaviour, method signatures' types, and preference keys staying exactly as they are.

LCCommon gathers small helpers that read user fields from SharedPreferences, check connectivity, read the app version, read the phone line number, scrape the store page for a version string, and show custom toasts and dialogs. The logic works. The names inside it are wrong or misleading. Two preference readers load "userLibraryID" into a local called userLibratyID. GetUsimRead stores a phone number (or ANDROID_ID fallback) in strPhoneShutdown. It also holds the result of getLine1Number() in a variable named getSimSerialNumber, which suggests a different TelephonyManager call entirely. The version helper names its PackageInfo AppVscode, and the Jsoup loop uses aa for an Element.

Several methods take an Activity but call it v, a name Android code normally reserves for a View. This appears in GetUsimRead, clickerToast, clickerLongToast, ConfirmDialog and ConfirmOrCancelDialog, and the javadoc @param tags repeat it.

The connectivity check is the one spot that is more than naming. It declares a local networkInfo set to NetworkInfo.State.DISCONNECTED, used only to write networkInfo.CONNECTED. That accesses an enum constant through an instance. It compiles and yields CONNECTED, but it reads as if it depends on the local's value. I'll drop the local and compare against NetworkInfo.State.CONNECTED directly. The result is identical: isConnected becomes true only when the active network's state is CONNECTED.

I'm deliberately keeping this to local and parameter renames. The string keys passed to pref.getString stay exactly as they are, including "userLibraryID", which was already spelled correctly. Changing any key would orphan stored values. Method names like GetUsimRead, ConfirmDialog and clickerToast also keep their odd casing. Renaming them would ripple into every caller, and that deserves its own change. Parameter names in Java don't affect callers, so renaming v to activity is free. The one thing to watch is the anonymous OnClickListener in ConfirmOrCancelDialog, which captures the activity to call startActivity. The parameter is already final, and the new name stays final, so the capture still compiles. The javadoc @param lines need updating alongside so the docs match.

Edge cases to preserve in GetUsimRead are that a null or empty line number falls back to Settings.Secure.ANDROID_ID. Otherwise the number is prefixed with "0" after keeping at most the last 10 characters via Math.max(0, length - 10). A SecurityException is still swallowed and leaves the empty string. In the preference readers, the key-matching if/else chain must map "userLibraryID" to the renamed local in both methods, or that branch would break compilation. The compiler will catch any missed rename since the old identifiers will no longer exist.

For tests, the useful pins are behavioural and should pass unchanged before and after. One test checks that the preference getter returns the stored "userLibraryID" value. Another checks that the connectivity helper reports true only for a CONNECTED state and false for a missing manager or null active network. A third checks that GetUsimRead returns the zero-prefixed last ten digits for a long number, the ANDROID_ID for an empty one, and an empty string when a SecurityException is thrown. Those cover the only places where a rename could plausibly slip into a logic change.